The invite poster share screen crashes when the user taps the invitation guide link, the invite record entry, or the WeChat invite button before the poster data or poster pages have finished loading. These taps should do nothing, or degrade quietly, rather than crash the app. Early impatient taps are common, so this matters.

In the click listeners, `posterEntity` and `posterAdapter` are used as if always set. Both are probably filled in only after a network request returns. A tap on `guideText` before then dereferences a null `posterEntity` to get the guide URL. The record entry reads `getCommission_level_tab_switch()` and crashes the same way. `wxInviteText` calls `posterAdapter.getCardView` while the adapter may not exist yet. For the guide link and the WeChat share there is nothing useful to open or capture yet, so an early return is right. The record screen is still useful without poster data, so I'll keep the navigation and pass null for the tab switch when `posterEntity` is null. I still need to check that `MyInvateRecordActivity.entryActivity` handles a null there, and how `strData` is built in that branch.

An alternative is to disable the buttons until loading finishes. That touches more state and risks leaving them disabled after a failed load, so guards at each click are simpler. `getCardView` can probably still return null for an item that isn't bound. I'm leaving that as it is, but it's worth a look. A test should tap each of the three controls before any poster data is set and confirm there's no crash. The record screen should still open in that case.